Two problems in the barcode label export on the generate-barcode screen need fixing. First, when storage permission is missing, saving the checked items fires a permission request once per item. None of the labels get saved, yet the selection is still cleared, so the user has to re-check everything. The permission should be asked for once, and the selection should be kept so the user can retry.

Second, on the rendered label, the spec line, the barcode image and the code text can sit at the wrong height for names close to the wrap length. That layout needs to be consistent with how the name actually wraps.

In the save branch of the click handler, once checkedItems is non-empty, the code loops over every item and renders a label bitmap. As the existing comment says, an item is only saved while the WRITE_EXTERNAL_STORAGE permission is held. Without it, a request is issued on each loop pass and that item is skipped, and the selection is cleared afterwards anyway. The right point to decide is before the loop. I check the permission once with ContextCompat.checkSelfPermission. If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and break out of the case. Breaking early also skips the clearing of the selection, so the user's choice survives.

I leave the in-loop check alone. It still guards the case where permission is revoked mid-run, which is harmless. Whether an onRequestPermissionsResult handler exists for code 1 still needs a look. Without one, the user simply taps save again after granting, which is acceptable.

In createLabelBitmap, the wrap decision tests nameWithEn, the name with its "名称: " prefix. The three vertical-offset choices, though, call fitsOneLine on the bare item.getName(). For names near 17 characters, the bare name fits but the prefixed one doesn't. The name then wraps onto two lines while the spec line stays at 240 instead of 280, the barcode at 275 instead of 315, and the code text at 520 instead of 560, so they overlap. Making all three use nameWithEn ties every offset to the same test that decided the wrap. Computing the boolean once would be tidier, but passing the same string keeps the change minimal and removes the mismatch.

A test should render labels for names just below and just above the boundary and check that the offsets follow the prefixed-name wrap. It should also check that saving without permission requests it once and leaves the checked items selected.